In the home pay center tip view, the professional member ("专业会员") card shows the wrong rights: the first right is skipped and the third slot can keep stale content from an earlier state. All three slots should show the first three pvip rights, in order, like the svip card does.

Right now the pvip branch in HomePayCenterTipView calls setItemData with indices 1, 2 and 3 for the three text/image slots, while the svip branch uses 0 to 2. So right 0 never shows. With a three-item rights list, slots one and two get rights 1 and 2. Index 3 is past the end, and slot three keeps whatever it held before, such as svip content from an earlier switch. That off-by-one is the whole bug. The fix that fits is to shift the pvip indices to 0, 1 and 2 so both branches match. Adding bounds handling only for the pvip path would hide the bad indices rather than fix them.

setItemData's handling of an index past the list end still needs a look, probably a size check. That matters for lists shorter than three, which can still leave stale slots in either branch. A test should cover a three-item pvip list and check that text1 through text3 show rights 0 to 2. A second test should switch from svip to pvip and check that no svip content is left in slot three.